In the photo album screen, choosing photos and opening the upload screen sends every photo picked since the album screen was opened, not just the latest selection. Each upload should contain only the photos chosen in that pick, so earlier picks are not uploaded again.

In onHanlderSuccess, a non-null resultList is appended to the field photoList, and that field goes to UpLoadPhotosActivity as the "photolist" extra. Nothing ever empties photoList, so it grows with each pick for as long as the activity lives. A second trip to the gallery or camera therefore carries the first batch along with it. The fix is to empty photoList at the start of the non-null branch, before the switch on reqeustCode fills it. Resetting it only when the upload result comes back would miss the case where the user backs out of the upload screen without uploading. A null resultList skips the branch and leaves the list alone, which is fine because nothing is opened then.

A test should pick photos, go through upload, then pick again, and check that the upload grid shows only the new pictures plus the add cell. The stale comment about photoList never being cleared has to go.